Fragment components call an unclearly named helper, `com.jess.arms.base.c_2.a`, to set the presenter on each fragment. Nobody can tell what it does at the call site. Presenter injection should go through the base fragment's readable members-injector method, consistently across all fragment components.

In `DaggerFWatchStepsComponent.injectWatchStepsFragment`, the presenter is set through `com.jess.arms.base.c_2.a(instance, presenter)`. After that the fragment's own fields are set through `WatchStepsFragment_MembersInjector`: the adapter, the list, the layout manager and the layout params. The name `c_2.a` says nothing about which field it sets. The same call appears in the other fragment components and in the hand-written `_MembersInjector` classes, such as the ones for watch sport and watch temperature. I am replacing it everywhere with `BaseFragment_MembersInjector.injectMPresenter`, which fits the `injectX` naming the fragment injectors already use. I could alias the odd class instead, but that keeps two names for one operation.

Here I add the import and swap the single call. The `FWatchStepsPresenter` cast stays because the provider field is raw. The presenter still gets set before the other fields, and the watch sport injector notes that all of them must be set before `initData`. I still need to confirm that `injectMPresenter` exists with a compatible signature, and that `c_2` has no remaining callers. A test should check that after injection the fragment's `mPresenter` is the component's presenter.